The tuple passed from DeepLinkHandler to LoginAwareFunction is currently a plain androidx Pair, and other code expects to read it with the short pair type that also exposes its values as `a` and `b`. Both sides need to agree on that pair type, and the existing first/second order must be kept.

Today LoginAwareFunction implements Function<androidx.core.util.Pair, Single>. It reads the session state from `first` and the request from `second`, and DeepLinkHandler.apply builds that Pair in the same order. I want the tuple to be the b2.c_2 pair instead. It extends androidx Pair and also holds the two values as `a` and `b`. The producer and the consumer have to switch together. If DeepLinkHandler keeps building a plain Pair while the function's parameter type changes, the cast fails when the function is applied.

Because c_2 extends Pair, `first` still works, so I change only the request read to `tuple.b`. Since `b` is set from the same constructor argument as `second`, the value is unchanged. The comments about the order remain correct. A test should run DeepLinkHandler's output through LoginAwareFunction and check that the SdkResult and the PlaybackRequest land in the right slots. Any other producers of this tuple probably need a look.